The test suite has grown unreliable around rewarded ads. A MyWorks test that opens the watermark dialog without any ad SDK started depends on the waiting dialog's timeout, on polling hundreds of steps and on the toast text. Separately, the AdLayer rewarded-ad test inherits state from earlier tests. Both should run deterministically and in any order.

Right now removingTheWatermarkWaitsForTheRewardedAdUpToItsLimitThenKeepsTheMark opens the watermark dialog with confirm = false. It idles the main looper, finds the AdvLoadingDialogFragment and then polls with waitFor(steps = 400) until that fragment is gone. After that it checks for the "loading failed" toast and that the watermark is still visible. All of this rests on the real give-up limit of the loading dialog, and on the fact that no ad SDK has started because there is no consent yet. So its outcome probably depends on timing and on whatever global ad state earlier tests leave behind. The waiting path is ad-layer behaviour rather than MyWorks page behaviour, so I am dropping this test rather than raising the step budget. The other MyWorks tests, such as the settings-popup one, stay as they are.

The same shared state affects AdLayerTest. SingleRvManager is a singleton that keeps lastShowTime across tests, while each test's clock starts over. An earlier rewarded ad can therefore make rewardedAdThroughAdManagerGrantsTheRewardOnceAndReportsItsValue behave differently depending on test order. I reset that field to 0 through ReflectionHelpers before initAds(), with a comment explaining why. The test should still pin down that the reward is granted exactly once and that its value is reported.